The card views that share the same render override all call their parameters by different names. In StandardCardView they are newsCardItem, removeCornerLeading, removeCornerTrailing and extra. Other views use isCompact, showLabel and eventData, or isNight, isReadEnabled, params and onCardEvent. The same map and the same flag go by a different name in each class. That makes the views hard to read side by side, and any named-argument call or comment that mentions them is confusing. I want every card view to use one consistent set of parameter names. No card should change how it renders or which events it emits.

StandardCardView's render takes newsCardItem, position, removeCornerLeading, removeCornerTrailing, extra and onEvent. It reads allow_select, select_state, is_read_gray, allow_delete, page_name and search_keyword_lights from extra. selected is null unless allow_select is exactly true. isReadGray defaults to true when the map is null or lacks the key. removeCornerTrailing is forwarded to StandardCardContent in the slot the poster card calls showBorder. removeCornerLeading is never read. The item is handed to emitCardSelect, emitCardClick and BookmarkSelectStateChangeEvent.

The naming has drifted from view to view, so the same second boolean is read as removeCornerTrailing, showLabel or isReadEnabled. It is then forwarded as a border flag, a source flag or an isRead flag. The consistent set I am settling on is item, position, isScrolling, showBorder, extras and onEvent. Several views already use item and onEvent. showBorder matches what the poster card passes the flag into. I am only renaming, not reinterpreting. removeCornerLeading becomes isScrolling and stays unused here. removeCornerTrailing becomes showBorder and still goes to the same StandardCardContent argument. I don't want to touch the read logic, even though it is spelled differently across views. That belongs in a separate change, and mixing it in would hide any behaviour shift.

The same rename has to happen in PosterStandardCardView, RealtimeNewsCardView, RealtimeTextCardView, PosterRoundedCardView and RankCardView. Their comments that mention eventData or params need updating too. The shared render declaration probably needs to use these names as well, since Kotlin warns when override names differ. Any callers that pass named arguments still need a look, because names resolve against the declared type at the call site. Inside StandardCardView, every use of extra and newsCardItem in the lambdas must move to the new names, including the select-state callback that inverts isSelected.

Tests should confirm nothing observable moves. allow_select must be exactly true, otherwise selected is null. A null extras or a missing is_read_gray key must still give gray. A non-Boolean allow_delete must give false. The showBorder value must reach StandardCardContent unchanged. Click, select and exposure events must still carry the same item.